Screen-view beacons in our activities go through several differently named tracker entry points (send, sendPageView, track, trackScreen, trackPage), imported from different packages. We want every screen view to go through one consistently named call from the shared legacy log beacon package, so tracking behaves uniformly and is easier to maintain.

Today KrConditionsActivity imports BeaconData and BeaconTracker from s7 and fires its page-view beacon with BeaconTracker.send(this, beaconData, 0) once the category is set. Other activities do the same job with sendPageView, track, trackScreen or trackPage, and some import from a package called beacon instead. The beacon payload is built differently from activity to activity, so the tracker name and package are not the only differences. That spread is the real problem: a reader cannot tell whether the calls differ in behaviour.

I'll point both imports at jp.co.solnevan.android.suumo.legacy.log.beacon and call BeaconTracker.trackView with the same context, data and 0 argument. I am not adding a wrapper in s7, because that would keep two import paths alive. Helpers such as BeaconFlowHelper stay in their old packages for now. Every caller has to move at once, so I still need to check the files I'm not editing. A test should confirm that KrConditionsActivity sends exactly one view beacon with BEACON_CATEGORY and the 0 argument.